Navigation across the app's modules goes through more than one routing entry point. Some screens call `router.Router`, and others call `RouterApi.ARouterHelper`. Both resolve the same path strings, such as "/wmain/agreement_winiw" and "/service_user/login_info", but having several wrappers makes the routing layer harder to reason about and to retire. We want every screen, starting with the winiw permissions settings screen, to navigate with ARouter directly. Every existing path, every extra such as agreement_type and agreement_title, and every click behaviour must stay exactly as it is, so users see no difference.

This permissions settings screen has a row for each agreement or permission item. Each row registers a V2IClickListener. In onIClick it reads the row's current title text, strips the number prefix with StringUtils.RemoveTitleNumber, and navigates to "/wmain/agreement_winiw". It passes agreement_type values SDK, QXSQ, WZQX, XJQX, WJFWQX, TXLQX, MKFQX and SJZT, plus agreement_title. All of these calls go through Router.getInstance(), imported from the package router.

The problem is not in the navigation logic itself. It is that the routing entry point is not uniform. The business-side PermissionsSettingsActivity uses the same Router. The billing OpenBusinessActivity uses ARouterHelper from RouterApi. The chat fragment uses Router again. They all expose the same builder chain: getInstance, build, withString, withSerializable, withParcelable, withFlags, navigation. ARouter's launcher offers the same chain. So I am replacing the wrapper calls with ARouter.getInstance() from com.alibaba.android.arouter.launcher, across every affected file.

I could add yet another shared helper and route everything through it. That would keep an indirection nobody needs, and it is the kind of extra layer this cleanup is meant to remove. I could also keep one of the existing wrappers as the canonical one. But calling ARouter directly is the simplest option and matches the library the path annotations probably already target. In this file the change is mechanical: swap the import, then swap the receiver on each of the eight build calls. Paths, keys, values and the click-time reading of the title all stay the same.

One edge case is whether the old wrapper did anything beyond delegating. For example, it might have caught missing routes, injected a context, or logged. I still need to look at Router and ARouterHelper before deleting them. If either one did extra work, the direct calls would behave differently when a route is missing or when navigation() is called with no context. The chat fragment already passes FLAG_ACTIVITY_NEW_TASK, which hints that context-less navigation is expected to work. ARouter also has to be initialised in the Application before any of these clicks can happen. Whoever owns app startup should confirm that ARouter.init runs, and not only an initialiser inside the wrapper. The ILoginInfoService lookups cast navigation()'s result directly. If the service provider is not registered with ARouter under "/service_user/login_info", that cast fails at runtime, so the provider's annotation needs checking.

Other things must change along with this. Every remaining import of router.Router and RouterApi.ARouterHelper in the other modules has to be updated. Each module then needs the ARouter API dependency and, if it declares routes, the annotation processor, so the build still resolves. Once nothing references the old wrappers, they can probably be removed, but only after a project-wide search comes back empty.

A test should pin down that tapping each row starts the agreement route with the right agreement_type and the de-numbered title. The cleanest way is an instrumented test that intercepts ARouter navigation, or checks the started intent extras, for at least one row. A second check should confirm that the login-info service lookup still returns a non-null ILoginInfoService through ARouter.